After the board activity is closed, the fireworks overlay keeps rescheduling itself every 30 seconds and can keep drawing, because its timer outlives the window. The fireworks should stop for good once the board closes, so a closed board does no leftover work.

FireworksView.startFireworks launches a pair, invalidates, and then posts itself again on the view's handler after FIREWORK_INTERVAL_MS. Nothing ever cancels that post, so the loop runs for as long as the handler lives and the view stays referenced. Once the activity is destroyed, that is wasted work and probably a leak. The natural point to stop is onDetachedFromWindow. There I can clear the handler with removeCallbacksAndMessages(null), which drops the pending reschedule and any other queued work in one call. Tracking a "running" flag checked inside startFireworks would also work, but it still leaves a message queued, so clearing the queue is cleaner. MainActivity.onDestroy needs the same kind of cleanup for its own handler, and the clock test covers that.

The fireworks test should open the board through its ActivityController so it can pause, stop and destroy it after the two rounds it already checks. After that it should let a burst moment and a full interval pass. A final draw should then show no circles, which proves that no new pair was launched after detach.